The webservice heartbeat check can hang indefinitely when the remote endpoint accepts a connection but never responds, or never completes the connection. The heartbeat then stalls instead of reporting a failure. Each HTTP check should give up after a bounded time so that an unresponsive service gets flagged.

The HTTP GET helper in WebserviceHBS opens a URLConnection from the configured URL string and passes connection.getInputStream() to readFromStream. No timeouts are set. URLConnection's defaults are zero, which means block forever, so a silent or half-open server can tie up whichever thread runs the heartbeat command. That is probably a scheduled executor, and if it is, later beats queue up behind the stuck one.

The direct fix is to set both a connect timeout and a read timeout on the connection before reading. Setting only the connect timeout would still leave a stalled response body hanging. I'll use one class-level constant of 30 seconds for both. A timeout throws SocketTimeoutException, which is an IOException, so the existing error handling around the GET probably already treats it as a failed beat. That still needs a look. A test should point the check at a local socket that accepts connections but never writes, and assert that the call returns or throws within roughly the timeout rather than blocking.